Network helpers in NetworkUtils open whatever path string they are handed. Across the app, image, music, update and share downloads likewise pass raw URLs straight through. Requests should consistently resolve against the configured backend, so paths that aren't full URLs, or that point elsewhere, still reach the right server.

Today both NetworkUtils methods build a URL directly from the path argument. One reads the content with a 15 second read timeout, and the other reads getContentLength. Whatever the caller passes is fetched as-is. The same pattern repeats in the image loaders, the activity detail screens, MusicService, SoftUpdater and the share activities. Each one calls new URL(...) on a raw string, so there is no single place where backend resolution happens. I want to run every such string through UrlBuilder.backendUrl before constructing the URL. I prefer this to patching each caller's string beforehand because every fetch goes through the same call, and it keeps one rule for what counts as a backend address.

Timeouts, connection handling and return values stay the same. Apart from the image-loader calls in ImageLoader and ShareCommonActivity, only the address changes. Edge cases that still need a look are what backendUrl returns for an already-absolute URL, for a null path, and for a malformed path. It should leave full URLs alone rather than double-prefix them. It should also let a MalformedURLException surface into the existing catch blocks. Where a file still lacks the app.util.UrlBuilder import, I need to add it. A test should pin down that a relative path and an absolute one both yield the expected final URL.